In MainActivityTest, the test helper that checks for a log message only looks at the "Loner" tag. A WeChat payment test therefore repeats the ShadowLog stream-and-match code inline to check the SDK's "sendReq failed" message. The log check should work for any tag so tests stay short and consistent.

Right now `logged(prefix)` queries `ShadowLog.getLogsForTag("Loner")` and returns true if any entry's `msg` starts with the prefix. The WeChat order test needs the same kind of check against "MicroMsg.SDK.WXApiImplV10", so it writes its own copy of the stream, anyMatch and startsWith logic. That duplication is the only problem. The behaviour is fine, but two copies of the matching logic can drift apart.

I'll add an overload that takes the tag and the prefix. The existing single-argument `logged` will delegate to it with "Loner", so every current call site keeps working unchanged. I prefer this to changing all callers to pass "Loner" explicitly, because the app's own tag is by far the common case. The WeChat assertion then becomes a one-line `logged(tag, "sendReq failed")` call. The matching is still a prefix match on the message. No test is needed for the helper; the refactored assertion simply has to stay green.